In the LAN service, the value read from the intent's "ticket" extra is stored and passed around under the name "offer": a local in onStartCommand, a field in the session, and what onOpen sends as the first text frame. The comments all call it the ticket, so the code and its own documentation disagree. The name should match what the value is, without changing how the service behaves. Related code elsewhere is getting the same kind of cleanup.

Right now onStartCommand reads getStringExtra("ticket") into a local called offer. It stops the start with stopSelf(startId) and START_NOT_STICKY when the URL is not in allowed or when offer is null or empty. Otherwise it hands offer to current.open. Inside the session, a volatile offer field gets the token in open(). onOpen sends it as the first frame and then blanks it, and shutdown() blanks it as well. The comments around all of this say "ticket", so a reader keeps switching between two names for one thing. "Offer" also suggests some kind of negotiation message, which this value is not.

I am renaming both the local and the field to ticket and leaving everything else alone. That covers the null-or-empty guard, the send followed by the clear, and the clear inside the guarded shutdown that runs only on the first call. The open() parameter is already called token, and the first line of its body becomes ticket = token, so it can keep that name. In onStartCommand the local moves from offer to ticket, and the field in the separate session class does the same. They never shadow each other. The extra key stays "ticket", so callers need no change.

Behavior should not move at all, and existing tests should still pass. A quick check should confirm three things: an empty ticket still stops the start without opening a connection, the first frame sent is the ticket value, and the field is empty after onOpen and after shutdown. I also need to search for any leftover use of the old offer name in this file.